The station service screen reports its outcome to the input-data screen with bare integers: 2000 for back or finishing after a queue, 3000 when the session must end, and 3001 after logout when input data exists. The receiving screen and the tests repeat the same literals. A typo or a changed value on one side would silently break navigation, since the `when` branch would simply not match. We want these result codes to have one shared, named definition that the sender, the receiver and the tests all use. The numeric values and behaviour should stay exactly as they are.

ActivityStationService calls setResult with raw numbers in several places. onBackPressed sets 2000 before calling super. checkFinish sets 2000 and finishes, but only when GlobalVar.parameters.inputData is non-empty. Four session-expiry paths set 3000 and finish: the ones inside the two else branches after the REQUEST_CODE_RE_LOGIN check, the `1 ->` branch, and the OK button of the error dialog built from response.return_message. logoutDialogFragment sets 3001 when inputData is non-empty and otherwise opens login. InputDataActivity's onActivityResult switches on those same three literals under Constant.REQUEST_STATION_SERVCE.

The problem is that this contract lives only in duplicated magic numbers and in KDoc prose. Nothing links the sender's 3001 to the receiver's 3001. If one side drifts, the `when` has no else branch, so the result falls through and nothing happens. The kiosk would then sit on the input screen instead of going to login. That failure is hard to notice.

I plan to add a small holder for the codes in the helper package, next to Constant and URLRequest, with BACK, RE_LOGIN and LOGOUT mapped to 2000, 3000 and 3001. Constant is one option, since it already holds request codes like REQUEST_CODE_RE_LOGIN. But result codes are a separate concept, and a dedicated name makes `ResultCode.BACK` read clearly at both ends. The entries must be compile-time constants (const val in an object). That way they are inlined into setResult and into the `when` branch conditions in InputDataActivity. An enum would be cleaner in theory, but setResult and onActivityResult traffic in Int, so an enum would force ordinal or value mapping at every call site for no gain.

The values must not change. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Also, BaseActivity's nextActivityAndFinish probably uses startActivityForResult with request codes of its own. Keeping 2000, 3000 and 3001 avoids any chance of colliding with a framework code or altering what older paths expect. Semantics stay identical. Back and checkFinish both map to BACK, every session-expiry exit maps to RE_LOGIN, and logout-with-data maps to LOGOUT. The condition in checkFinish and the ordering in logoutDialogFragment stay untouched; there, inputData is checked before GlobalVar is cleared. The KDoc on the class, onBackPressed, checkFinish and logoutDialogFragment currently quotes the numbers. I'll reword it to name the constants so the docs don't rot.

Other places need updating too. InputDataActivity needs the import, and its `when` branches and comments should switch to the names. The Robolectric tests in QueueTest and SessionTest assert on 2000, 3000 and 3001 and feed them into receiveResult, so they should use the constants as well. That way a test cannot pass against a value the production code no longer uses. It is also worth grepping the project for any other setResult or resultCode literals in this range, in case another screen participates in the same contract.

The tests should pin down the following. Back on the station screen yields BACK, and feeding BACK to the input screen keeps it alive with its list and language labels reloaded. Logout with input data yields LOGOUT, and the input screen then finishes toward ActivityLogin. The session-expiry dialog's OK yields RE_LOGIN and finishes the station. Finishing after a successful queue yields BACK. Together these leave the other three session-expiry paths and the receiver's RE_LOGIN branch uncovered.